The history list header rows fail to build because the adapter refers to views on the history record item binding that no longer exist under the names titleText, detailText and dateText. The header should again show the activity title, the "minutes • kcal" line and the formatted date, using the view names the layout now generates.

When a holder is a HeaderViewHolder, SectionAdapter casts its binding to HistoryRecordItemBinding. It writes the title into titleText. It writes the string built from duration in whole minutes, the mins label, item.getSize() and the kcal label into detailText. It writes the timestamp, formatted by the SimpleDateFormat held in owner.extra, into dateText. The generated binding now exposes activityName, activityDuration and activityCalories, so those references no longer resolve. Other files are being brought in line with their bindings the same way, such as kcalText becoming tvIronValue and container becoming rootLayout, so this looks like one pass over stale view IDs.

I will only retarget the three setText calls. The strings, the minute truncation and the date formatting stay as they are. I map them in order: title to activityName, the duration and kcal line to activityDuration, and the date to activityCalories. That third name does not describe a date, so I still need to check the item layout to confirm which view is meant to hold it. A test should bind a header row and check that each of the three views gets the expected text, for example that 150000 ms shows as 2 minutes.